In the live room, picking the egg game from the game list opens it as a generic web game, not as the native egg game. The egg game needs its base info, such as the player's beans, loaded from the server before its dialog can show. Picking it should fetch that info and open the native egg dialog. Separately, tapping "connect mic" in the anchor's more-settings panel does nothing visible and should open the connect-mic dialog. Both are entry points that users reach today and cannot use.

Right now the openGame observer in PlayerViewManager special-cases only FactoryCar and Planet. Every other game code, egg included, falls through to openKingGameDialog with the game URL. The egg game is native, and its dialog (DinosaurFragment) has to be built from an EggBaseBean, so the info must be fetched before anything opens. Nothing in PlayerViewModel fetches it yet. I want a queryEggBaseInfo method on PlayerViewModel that calls DinosaurEggService.getEggBaseInfo through Requests.create. It passes an EggResultForm with nulls and an empty string, and on success posts the bean into showEggDialog. Failures go to DinosaurEggBaseInfoErrorConsumer, so the dialog simply doesn't open.

I keep the request in the view model, not the manager. That matches how getBackGift and the other calls already use handleResponse and makeSubscriber, and it lets a test drive the UI by setting showEggDialog directly. The manager then routes the egg game to queryEggBaseInfo and observes showEggDialog, opening DinosaurFragment through DinosaurFragmentCreator. openDialog can hand the creator a null existing fragment, so the creator's parameter has to become nullable. It ignores the argument anyway and builds a fresh fragment from the bean.

For connect-mic, the manager observes ConnectMicroViewModel.createConnectShow and opens CreateConnectMicroFragment with reuse when the value is true. The tests should pin down five things. Choosing the egg game requests live/game/egg/info. No WebGameFragment appears. Setting showEggDialog shows DinosaurFragment. Clicking rl_contact_each_other in PublishMoreSettingFragment shows CreateConnectMicroFragment, which then queries live/room/mic/queryMicInfo.